The equals method of CrossPkUser, like those of McUser, HisMcUser, NoticeRoomMcEvent and the other Jce structs, compares fields through a JceUtil helper whose name is just `a`. At a glance it is unclear what that call does. The comparisons should read as plain field equality, so the equals methods are easier to follow and keep correct.

Today CrossPkUser.equals casts the argument, then ANDs together twelve `JceUtil.a(x, y)` calls covering lRoomId, lUid, sName, sImageUrl, iSex, sCountry, sToken, sStreamKey, sBaseUrl, sJson, vPrivilegeList and iLevel. The strings and the list are cast to Object, so the Object overload is chosen. The name `a` hides that these are equality checks. McUser.hashCode also calls a one-argument `JceUtil.a` for hashing, so that single name is doing more than one job. I rename the comparison calls to `JceUtil.equals` and leave the arguments, the `(Object)` casts, the field order and the short-circuit `&&` exactly as they are. That way overload resolution and behaviour stay the same, including null-to-null matching for the strings and the list. I keep the explicit casts and do not drop them: without them a different overload might be picked. The cast to CrossPkUser still throws for other types, as the comment says.

The rename only works if JceUtil actually exposes `equals` overloads for every argument type used here (long, int, boolean, Object and whatever sStreamKey is). That still needs a look. Every caller across the Jce structs has to switch too, which is why McUser, HisMcUser, NoticeRoomMcEvent and others change alongside this. A test should confirm that two structs with identical fields, including null strings and null lists, are equal, and that a difference in any single field, such as iLevel, makes them unequal.